When the search box in the product search screen is submitted empty, a toast warns the user and the old results stay on screen. However, the remembered search term is still overwritten with the empty text. It should keep the last real query, so that anything that later reuses it stays consistent with what is displayed.

Right now the editor action handler on `etSearch` writes the text straight into `mSearchText` before checking it. On an empty submit it shows the "搜索内容不能为空" toast and skips `getListBySearch`, so the list still shows the previous query's results. But `mSearchText` now holds an empty string. Other code in the activity, such as paging or a refresh, probably reads `mSearchText`, so it would go out of step with what is on screen.

The smallest fix is to read the text into a local value, check that, and assign `mSearchText` only in the branch that calls the presenter. Restoring the old value after the check would also work, but it is clumsier. Only an empty string counts as blank here, so whitespace-only input still goes through, and I am not changing that. A test should submit a real query, then an empty one, and assert that `mSearchText` still holds the first query and the presenter was called just once.